The TV remote screen, remfragtv, is hard to read and maintain because it is written against opaque, short-named APIs. Its activity base class is h.g_2, the action bar is fetched through v(), and that bar is driven by calls like n(true), f() and q(). Menu icons are forced visible by writing to a field named s. Nobody can tell what these do without tracing them. The screen should be expressed through the standard AndroidX activity and action bar APIs, so the code says what it does. The user-visible behaviour must stay as it is: the up button, the fullscreen toggle that hides and shows the bar, and menu icons.

Today remfragtv extends h.g_2 and relies on its single-letter members. In onCreate it takes the bar from v() and calls n(true) on it, which from context is probably enabling the home-as-up arrow. The fullscreen button's click handler flips zoomEnabled, calls f() on the bar when going fullscreen and q() when coming back, and swaps between ic_zoomout and ic_zoomin. The options menu sets m.s = true on a MenuBuilder so that optional icons appear. These meanings come from how the calls are used, not from their names, and that is the problem.

I want the class to extend AppCompatActivity and use getSupportActionBar(). Then n(true) becomes setDisplayHomeAsUpEnabled(true), f() becomes hide(), q() becomes show(), and the field write becomes MenuBuilder.setOptionalIconsVisible(true). I could wrap the cryptic calls in helper methods with readable names. That would leave the odd base class in place and keep the guessing inside the helpers. Switching to the real framework types removes the guesswork and makes the public API contract explicit.

Other code reaches into this activity. ConnectedFullscreenButtonListener calls tv.v().f() and tv.v().q(), so it has to move to tv.getSupportActionBar().hide() and show() at the same time, or it stops compiling. I still need to search the project for other callers of v() or other h.g_2-specific members on remfragtv. I also need to confirm that h.g_2 added nothing this screen depends on. getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes a bar exists, so the theme stays a requirement, but it is worth checking. The screenshot-blocking flag and the layout setup stay untouched.

A test should launch the activity and confirm the up affordance is enabled. It should then press the fullscreen button once and assert the bar is hidden, zoomEnabled is true and the icon is ic_zoomout. A second press should restore the bar, reset the flag and show ic_zoomin. The same checks belong on the connected listener path. Finally, the options menu should show its icons.